When the map scrolls near its edges, the area outside the map is not painted correctly on screen. Tiles that fall outside the map should be filled directly in the Graphics context currently being drawn to. Otherwise stale or unfilled pixels show at the borders.

In ScrollMap, drawTile takes a Graphics g and screen coordinates (x, y). For indices inside rows and cols, it looks up tiles[tileY][tileX] and draws that tile. For an out-of-range tileX or tileY, it calls fillBlankCell(x, y). That call ignores g, and per the comment it fills the cell in the buffer. So when drawTile is drawing to some other target, such as the screen during drawRegion, the blank cell lands on the wrong surface. The visible cell is left unpainted. The fix is to route the out-of-map case through fillCell(g, x, y), so it paints into the same Graphics the real tiles go to. I also update the comment to match.

I still need to check that fillCell exists with that signature and uses the same fill colour as fillBlankCell. I should also see whether fillBlankCell has other callers that depend on buffer-only filling. The bounds checks cover negative indices and indices at or past rows and cols. A test should scroll past each map edge and confirm that out-of-map cells are filled on the target Graphics.